The DI factories in the module package, including the one that provides the NewTFTQR journey details model, import Factory and Preconditions2 from an `unnamed` package rather than from Dagger's own runtime. They should use Dagger's real Factory and Preconditions types so the factories fit the framework's generated graph.

Today NewTFTQRJourneyDetailsModule_ProvideNewTFTQRJourneyDetailsModelFactory takes its Factory interface and its null check from `unnamed.Factory` and `unnamed.Preconditions2`. Its get() pulls a fresh NewTFTQRJourneyDetailsModel from modelProvider and passes it through module.provideNewTFTQRJourneyDetailsModel. It then calls Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the source of those two helpers, not the logic. Dagger's components expect `dagger.internal.Factory`, and `dagger.internal.Preconditions` already has the same checkNotNull(value, message) shape.

So I only repoint the imports and rename the call site to Preconditions, keeping the argument and the message as they are. I am not keeping the `unnamed` helpers or wrapping them. The Card, Library, Login, PayCost, NewSetTp and CardServiceBasic factories get the same edit, and other files probably need it too. A test should confirm that a null from the module still throws with that message, and that each get() still asks modelProvider for a new instance.